ProfileViewModel_Factory currently depends on DependencyFactory and DependencyProvider, two placeholder types imported from a package called "unnamed". The same thing shows up in neighbouring factories under other names, such as CM1, i06/j06, and unnamed.Factory/Provider. None of these are the real injection types, so the factories can't plug into the standard Dagger graph and they're hard to read. ProfileViewModel_Factory should build against the standard Dagger factory and javax.inject provider types, the same as the other generated factories in the profile and memberoutcomes code. Its constructor and create signatures should otherwise stay exactly as they are.

Right now the class implements DependencyFactory. It stores eight DependencyProvider fields, one each for ConsentFlowRepository, LayoutRepository, Logger, MemberOutcomesRepository, MindfulTracker, ProfileManager, ProfileState and UserRepository. Its public constructor and the static create method take eight DependencyProvider arguments, in the order the Javadoc lays down: state, tracker, user, consent, member outcomes, profile manager, layout, logger. Both types come from the "unnamed" package. What those names point to is unclear, and nothing else in the injection setup is likely to know them. The root problem is that this factory doesn't speak the same vocabulary as the container that's meant to call it.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and rename every use. I'm leaving the structure alone: the field names, the constructor body and the argument order all stay the same. The Javadoc says parameter order is the contract, and since the eight types are all distinct, a swapped argument fails to compile. That guarantee depends only on the type arguments, not on which Provider interface wraps them, so it holds after the swap. One alternative would be to keep local aliases or write adapters around the unnamed types, but that keeps the confusion going and adds indirection for no gain. The sibling factories are being moved to the same two real types, so a direct rename is the consistent choice.

There is a small wrinkle with generics. ProfileFlutterViewModel_Factory implements Factory<ProfileFlutterViewModel>, while this class, ProfileManager_Factory, ProgressionRepository_Factory and NudgeMapper_Factory implement the raw Factory. I'm keeping this class raw so the change stays a pure type substitution. It still needs a check that get() in the unseen part of the class returns something compatible with a raw Factory, and that nothing depends on a typed Factory<ProfileViewModel> here. Adding the type parameter is probably worth doing later, but it's a separate decision.

Any caller of create or the constructor has to pass javax.inject.Provider instances now. That probably means module or component code that currently builds DependencyProvider objects. I still need to search the rest of the project for DependencyFactory, DependencyProvider, CM1, i06, j06 and the unnamed Factory/Provider imports. The aim is to have every factory converge on the two real types, and to make sure none of those placeholder interfaces is still referenced before anything removes them.

For testing, I want the module to compile against the real Dagger and javax.inject artifacts. I'd add a unit test that passes eight stub Provider instances to create, calls get(), and checks that the resulting ProfileViewModel received each dependency in the right slot. The test should also confirm that no provider's get() runs before the factory's own get() is called, which pins down the lazy resolution the class comment promises.